The Open Project dialog is created on a brand-new, unparented top-level shell. Because of that it is not tied to the workbench window: it can appear in an odd place or behind other windows, and the shell it creates is never disposed. It should open over the active workbench window as a normal child dialog.

Right now OpenProjectAction builds OpenProjectDialog with new Shell(). That gives a fresh top-level window with no parent. Nothing ever disposes it. The dialog isn't modal to the workbench and isn't positioned relative to it. Instead I'll pass Display.getDefault().getActiveShell(), so the dialog hangs off whatever window is in front. I can't build a shell from the workbench window through the action, because ProjectAction may not expose one, and looking up the active shell needs no new plumbing. One edge case: getActiveShell() can return null when no shell of ours has focus. JFace dialogs accept a null parent and fall back to a top-level window, so this doesn't fail.

Once the Shell import is unused it can go. NewProjectAction has the same problem and needs the same fix, and GuideView builds its color from a throwaway shell too. A test should check that opening the project dialog leaves no extra top-level shell behind.